The dp-to-pixel conversion is called as a standalone function, dpToPx(n), in views, dialogs and animations across the project. Every call site should use one consistent extension form on the number instead, so unit conversions read uniformly and the old standalone helper can be dropped.

In this view, strikeWidth defaults to dpToPx(2), and the same value is the fallback when getDimension reads R.styleable.StrikeThroughTextView_strikeWidth. Other call sites already append .toFloat() or pass the result into applyRoundedBackground directly. That suggests the extension returns an integer pixel count. So here I need to call 2.dpToPx() and convert it explicitly with .toFloat() in both places: the property default is a Float, and getDimension takes a Float default. Assuming dpToPx(2) was returning a Float here, leaving out the conversion would probably cause a type error.

I'm migrating every caller to the extension form, not keeping both versions. Two spellings of the same conversion invite drift. The sweep covers the dialogs, OfflineTipManager and IconEditText's shake animation. A test should check that strikeWidth still defaults to 2dp in pixels when the attribute is absent, since rounding to Int may change fractional densities.